The Geo code reads the last known location through PrivacyLocationCache. That is out of step with the rest of the location handling, which is moving to PrivacyLocationManager. Geo should get its last known fix from PrivacyLocationManager. The privacy token it passes, the zero-coordinate handling and the rest of its behaviour stay as they are.

Geo currently calls PrivacyLocationCache.getInstance().getLastLocation with the token "dd-52c777aebeef98ec". A null fix is treated as no fix, and so is a fix whose longitude or latitude is exactly 0.0. I want the lookup to go through PrivacyLocationManager.getInstance().getLastLocation with the same token, so the location read runs through the same privacy entry point as the other location callers. The change is just the import and that one call. I keep the null check and the zero-coordinate check unchanged, because the existing comment pins down that a zero coordinate behaves like no fix and leaves both coordinates 0.0 rather than null.

Before relying on it, I still need to confirm two things. First, that PrivacyLocationManager exposes getLastLocation(String) returning MtLocation. Second, that it returns null, not throwing, when there is no fix. A test should pin down both cases: a valid fix passes through, and a null or zero-coordinate fix yields 0.0 values.